The two registration requests in RegisterHealthReportFragment set their cancellation tags with an explicit cast to Object on a plain string literal. The cast adds noise and makes the call look like a workaround. Tag-setting should read plainly while keeping the same behaviour.

Both the upload and update paths build a request, give it a retry policy with `new d_2(2500, 1, 1.0F)`, and then call `request.a((Object) "upload_datainfo")` or `request.a((Object) "update_datainfo")` to set a tag. The comment says the tag lets the requests be cancelled as a group. In the update path the same overloaded name `a` is also used with two strings for the openid and openkey headers. The one-argument form with a String literal does not need a cast to reach a parameter typed Object, so the cast probably only guards against confusion with the other overloads.

Before I drop the cast, I still need to check the overloads of `a` on the request class and its parents. If a one-argument overload takes String or CharSequence, dropping the cast would send the call there instead of the tag setter. That would silently break group cancellation. If the only fitting one-argument overload takes Object, the calls bind exactly as before. A check worth keeping is that cancelling by "upload_datainfo" or "update_datainfo" still removes the matching pending request from `requestQueue`.